Layout code across several UI screens, including this price comparison banner, sets a node's measure policy, density, composite key hash and modifier by routing every property through a static helper on `ByteStreams`. The name hides what the call does and spreads one routine across a class whose name has nothing to do with composition. Other screens use a differently named helper for the same job. These node-property writes should read as what they are, a direct composer operation, done the same way in every screen. The rendered layout and recomposition behaviour must stay exactly the same.

In this file, every layout node is emitted the same way. The code starts the node, either creates it or calls `useNode`, and then writes four properties through `ByteStreams.setNodeValue(composerImpl, value, setter)`: the measure policy, the density from the local values, the composite key hash, and, after `ByteStreams.endNode`, the materialized modifier. The banner container does this, and so does the price block. The retailer row does it, and inside its loop each retailer's box does it too, reusing the `setMeasurePolicy`, `setDensity`, `setSkipping` and `setNode` locals taken once before the loop.

The trouble is readability and consistency, not output. `setNodeValue` lives on a class called `ByteStreams`, which says nothing about composition. A sibling screen does the identical work through `ByteStreams.update`. A reader cannot tell whether these helpers are thin wrappers or add something of their own. The operation underneath is the composer applying a value to the current node through a setter, so the call should say that.

I plan to call `apply(value, setter)` on the composer instance itself at each site, keeping the same value and setter arguments. I am deliberately not renaming the static helper or moving it to a better-named class. That would keep an indirection whose only job is to forward to the composer. I am also leaving `ByteStreams.endNode` alone. It is a separate step and is not part of this cleanup. The same holds for the places in other screens that set the key hash through a dedicated helper such as `NodeUpdates.setKeyHash` or `ComposeHelpers.setCompositeKeyHash`. Those probably do more than a plain property write, and changing them is a different decision.

Before switching, I need to confirm that `setNodeValue` really just forwards to the composer's apply with the same arguments. If it skipped the write when the value was unchanged, or checked whether the composer was inserting, a direct call would behave differently on recomposition. Order also matters. Policy, density and key hash must still come before `endNode`, and the modifier must still come after it. I will keep that sequence in all four node sites here, including the per-retailer box inside the loop. The hoisted setter locals in the row section stay as they are and are simply passed to the new call. The retailer loop, the replace groups and the `PriceRow(retailer, null, composerImpl, 0)` call are untouched.

The same substitution has to happen in every screen that uses the old helpers: the payment status, the review screens with star rows, the conflict content and others. Otherwise the codebase ends up with two spellings for one operation. Once no callers remain, `setNodeValue` and `update` on `ByteStreams` can probably be removed, but I will check for remaining references first.

A test should pin down that nothing observable moves. The banner should render with the same layout, density and modifier-driven sizing, with each retailer taking an equal share of the row width. A banner with a null image URL should still get an empty string. Recomposing with a changed modifier or retailer list should update the affected nodes the same way as before. A snapshot or semantics-tree comparison of the banner before and after this change would catch any ordering slip.